The code that turns realtime game protocol messages into our internal update model no longer matches that model. The update, move, clock, player and draw-state types use different class names, property names and color/result types than this translation code expects, so the online game module does not build. The translation should produce the current model again, carrying every field through with the same meaning and fallbacks as now: board setup, moves, available moves, side to move, game state, completion, Elo summary, clocks, draw offers and player info. Until then, online play cannot ship.

These extension functions take the protocol messages (Arbiter.Action and Rts.Action with their clock, draw and Firebase extensions) and build RtsUpdate values. They still use an older vocabulary: RtsAction.Removal, Replacement and Addition; RtsUpdate.MakeMove; constructor parameters such as pieces, size, playableIndexes, steps, availableMoves, currentElo, milliseconds, frozen, canPropose and vip; and fromProto on every enum-like type. RtsUpdate itself now declares piecesMap, boardSize, playableFields, rtsGameState and Move(rtsMove), and it takes PlayerColor, GameOutcome and GameResultCode instead of RtsColor, RtsResult and RtsResultGenesis. The calls here no longer line up with those declarations, so the code does not compile.

I want to fix the caller rather than add aliases or old-name wrappers to the model. The model names are what the view model and the board code already use, and a second set of names would only keep the drift going. So I rename at each call site. The action constructors become Remove, Replace(from, rtsPiece) and Add(to, rtsPiece), and RtsMove takes actions. The factories become PlayerColor.fromProtocol, PieceKind.fromCode, GameOutcome.fromGameResult, GameResultCode.fromGenesisResult, RtsGameState.fromProtocol and FreezeReason.fromProtocol. I am fairly sure those companions exist with those names. Since not every model file is open in front of me, the compiler has to confirm each one.

Some renames change how a field reads, and I need to get those right rather than just making them compile. shouldInformAboutProposalRejection goes into proposalRejected, firebaseId into onlineId, vip into isVip, and freeze into freeze (the clock used to call it frozen). CompleteGame now names its second field genesis. SetGameState keeps resultGenesis. I will keep these two straight and not unify them here.

Behaviour has to stay the same apart from the names. boardSize is still the square root of boardId cut down by toInt, so 100 gives 10 and 99 gives 9. Duplicate field indexes in InitBoard still keep the last piece, because that is how associate works. A move's actions are still the steps flattened in order. A step with a capture becomes one Remove, and a step with replace or add becomes one element. SetGameState without a final save still falls back to GameOutcome.NoResult and GameResultCode.Unrecognized(-1). ShowSummary still becomes EloProgress only when some item has Elo progress, with both values truncated by toInt, and otherwise Idle.

Other code has to follow. Wherever RtsUpdate fields are read, such as the online game view model, the reads must use the new names, and any remaining RtsColor or RtsResult references there still need a look. parseActions is being made internal so tests can call it directly.

A test should feed built protocol messages through these mappers, or encoded bytes through parseActions, and check the following. InitBoard with boardId 100 gives boardSize 10 and with 99 gives 9, and a repeated index keeps the later piece. A move with capture, replace and add steps gives Remove, Replace and Add in that order with the right indexes and pieces. SetGameState without a final save gives NoResult and Unrecognized(-1). A summary with no Elo item gives Idle. The clock keeps leftMilliseconds, visible and freeze. The draw state sets proposalRejected from the rejection flag, and the player's onlineId equals the Firebase id.